The base activity compares message types and an activity result code against bare integer literals: 230 for expired login, 218 for the version-check result, 219 for downloading a new APK, and 110 for the result that closes the re-login dialog. These numbers carry no meaning at the call site and are easy to mistype or let drift from the places that send them. Replace them with the project's existing named message-type and result-code constants so the intent reads directly and stays in sync with the senders. Behaviour must not change.

Right now the base activity routes its handling on raw numbers. In onBaseMessageSolved, a messageType of 230 clears USER_INFO from commonPreferences and shows the re-login dialog. In onMessageSolved, 218 casts ret to CheckVersionResult and may prompt for an update. Both update paths then post a LocalMessage with type 219 bound to DownloadNewVersionApkScene. In onActivityResult, a resultCode of 110 cancels the re-login dialog if it is showing.

The problem is readability and consistency, not a functional bug. A reader has to work out from the Chinese comments what 230 or 110 mean. Whatever code sends these messages or sets this result presumably uses the same numbers, and nothing ties the two ends together.

The project already has MessageType and Constants classes under tools.constants. I'll import both here and swap each literal for its named counterpart: ALREADY_LOGIN for 230, CHECK_VERSION for 218, DOWNLOAD_NEW_VERSION for 219, and Constants.NEED_REFRESH for 110. I'm reusing the existing constants rather than defining private ones in this class, because a local copy would just be another place for the values to diverge. The names ALREADY_LOGIN and NEED_REFRESH don't obviously spell out "login expired" or "close the re-login dialog". Before swapping, I need to check that each constant's value really equals the literal it replaces. If any differs, this stops being a pure refactor and silently changes which messages get handled. The same check matters for the two download posts, since the scene or receiver on the other side probably keys on 219.

Edge cases are few. The comparisons stay as plain == checks on ints, so no ordering or range logic changes. Because these constants are probably compile-time static finals, the generated bytecode should be identical. The explanatory comments mentioning 230, 218 and 110 can stay as they are, since they still describe the values. I'll leave other files alone for now. Anything elsewhere still using these literals can be cleaned up separately, but it's worth a look for consistency.

For testing, the key assertion is equality of values. A small unit test asserting MessageType.ALREADY_LOGIN == 230, CHECK_VERSION == 218, DOWNLOAD_NEW_VERSION == 219 and Constants.NEED_REFRESH == 110 would lock the refactor down. Beyond that, I'd check behaviour through the activity. A 230 message should clear USER_INFO and show the dialog once. A 218 result with a higher app_code should prompt, and confirming should post a 219 download message. A 110 result should close a showing dialog.